The application's members injector refers to its dependency-injection types through short, unclear names such as `a.a_2`, `c_2` and `javax.a.a_2`, with methods called `a()` and `b()`. This does not line up with the real Dagger and javax.inject API that the rest of the app is moving to. The injector should implement the standard Dagger interfaces and method names so the object graph can be wired and compiled against the actual libraries.

Today `ApplicationMembersInjector` implements an interface named `a.a_2` over `NeuralEffectsApplication`. It holds a provider typed `javax.a.a_2<c_2<Activity>>`, overrides `a(...)`, and fills `instance.activityInjector` by calling `b()` on that provider. What those names stand for is unclear. The application class is being switched to `HasActivityInjector` with a `DispatchingAndroidInjector<Activity>` field. The other members injectors are switching to `dagger.MembersInjector.injectMembers`. The hand-written component will call `ApplicationMembersInjector.create(...).injectMembers(instance)` with a lambda `javax.inject.Provider`. So the unclear names have to become `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector`, `injectMembers` and `get()`, or nothing will type-check.

I'm keeping the shape the same: the null assert on the provider, the static `create` factory, and the NullPointerException for a null instance. Only the types and method names change, so behaviour stays put. The gson annotations in the api models need the same renaming, and any remaining references to the old names elsewhere probably still need a look. A test should inject a `NeuralEffectsApplication` and check that `activityInjector()` returns the provider's injector. It should also check that a null instance still throws with the "Cannot inject members into a null reference" message.